Several screens, including the body-fat measurement screen, open the shared health database with a hard-coded version number of 2. The content providers instead use the project's version constant, and that constant's name is misspelled. If the schema version is ever raised, these screens would open the same file with an older version and hit the helper's upgrade or downgrade path. I want every caller to use one correctly named version value.

In this activity, three places build a DatabaseHelper on "Health_SQlite.db" with the literal 2. One is the handler that writes the new weight to the logged-in user's row on each non-repeat frame. The others are sendparam and the unit lookup that returns iUnit. The providers go through Conts.DATEVWESION. DatabaseHelperTest opens with that constant and expects getVersion() to be 2, so the two probably agree today, but only by coincidence. When someone bumps the schema, the literals stay behind. Opening a file with a lower version than the one stored would run the helper's downgrade path, and the outcome depends on how DatabaseHelper handles that, which I still need to check. I won't make a local constant in each activity, because that repeats the same drift. I'll point every caller at the constant in Conts. While I'm at it, I'll rename the misspelled DATEVWESION to DATABASE_VERSION so the name says what it is.

That means this file needs an import of com.belvavex.health.entity.Conts, and every literal-2 caller has to switch over too. That covers MarvinWeightJLActivity, MarvinEarThermometerJLActivity, HistoryActivity and MeasureActivity. The DatabaseHelperTest reference to the old name also needs updating. MeasureActivity's getUserUnit actually returns userSex, so I'll rename it getUserSex, and I'll rename the ear thermometer's ddd local. The existing test should keep asserting version 2 after an upgrade from version 1 through the renamed constant, so the rename doesn't change the stored version.